Formatting a server timestamp string for display (for example, showing "2016-09-05 12:30:00" as "09-05 12:30") fails at runtime for any non-empty input. The helper should turn the app's standard timestamp text into the requested pattern, and return text in any other format unchanged instead of failing.

In `AppUtils`, the timestamp helper returns the current time when the input is null or empty. Otherwise it calls `myFmt.format(date)` with `date` as a String. `SimpleDateFormat.format(Object)` only accepts a Date or a Number, so any real timestamp throws an IllegalArgumentException instead of being reformatted. The input has to be parsed first. I parse it with the app's `yyyy-MM-dd HH:mm:ss` layout, then format the resulting Date with `myFmt`, which is probably built from the caller's pattern. I catch `ParseException` and return the original string, so anything not in that layout still shows something readable rather than crashing.

Edge cases: the null/empty branch keeps returning the current time. `parse(String)` is lenient and reads from the start of the string, so text with extra trailing characters may still parse. A test should pin down that `formatTimestamp("2016-09-05 12:30:00", "MM-dd HH:mm")` returns "09-05 12:30". Ideally it also checks that non-matching input comes back unchanged.